Names across the coloring app mislead readers. The creations screen keeps the favorites book in a field called dataManager. Elsewhere, a flag named previewAllowed actually decides whether delete is shown, and filter fields named displayName and position hold an image address and a width. Rename these so they say what they hold, and tidy redundant temporaries, leaving behaviour unchanged.

MyCreationActivity stores TemplateLibrary.getInstance().getFavoritesBook() in a Book field named dataManager. DetialActivity uses the same name for the TemplateLibrary itself, so one name means two different things. In the click listener, onClick reads the item and the share popup data through adapter.activity.dataManager and passes dataManager.isFavorites as the fourth ShareMenuPopup argument. That argument is named previewAllowed, yet its only job is to make the delete button visible. I rename the activity field to favoritesBook and update every reader: the adapter's getItemCount, its Picasso load and its class comment, and this listener. I also rename ShareMenuPopup's flag to deleteAllowed, and the DetialActivity field to library, along with LoadPictureTask's lookup through it.

While I am in the listener, I inline the temporary id so the fresh copy's workId is set straight to System.currentTimeMillis() as a string. I leave the local position and the mix of position and getAdapterPosition() as they are, because this pass changes no behaviour. Since this is a pure rename, the check is that everything compiles. Tapping an unsaved item should still open EditActivity with a copy that has a fresh id. Tapping a saved one should still show the share menu, with delete visible exactly when the book reports isFavorites.